The pure-black preference currently changes nothing in the theme. With dark mode on and pure black enabled, the background and surface should be true black, which matters on OLED screens and for users who want maximum contrast. Everything else should stay as the normal dark scheme: primary, text and container colours. Light mode should be unaffected by the setting.

Today colorScheme picks a seed, which is either the accent's seed or the wallpaper's system_accent1_500 when monet applies. It maps paletteStyle onto a SchemeStyle and returns DynamicSchemeFactory's Spec2025 scheme directly. settings.pureBlack is never read, so the preference has no effect. The fix belongs here, since this is where the ColorTheme for the dark/light flag is built. I could tweak the scheme inside the factory, but that would reach beyond this file. Instead I build the scheme as usual, return it unchanged unless dark and pureBlack are both true, and otherwise rebuild the ColorTheme. In the rebuilt theme, positions two and three (background and surface) become ColorFactory.fromArgb(0xFF000000L). primary, surfaceContainer, onSurface, onSurfaceVariant and hintColor are passed through from the original.

Keeping surfaceContainer as it is means cards still stand out against the black. The accessors the test reads (getId for background, surfaceColor) probably map to those constructor slots, and I still need to confirm that ordering. The doc comment should mention the black background. A test should assert that dark with pure black yields black for getId and surfaceColor. It should check that primary matches plain dark, and that light mode's background is the same with or without the setting.